Equality checks in value objects like AnalyticCharacteristic rely on a scattered mix of helper classes (Checks, Equality, zzde, Preconditions2, and others) for null-tolerant comparison. We want every model's equals to use one consistent null-safe comparison, so the code reads uniformly and is easier to maintain.

AnalyticCharacteristic.equals currently compares name and value through Checks.equal. Either field may be null, so the helper has to treat two nulls as equal and must not throw on a null left-hand side. Other model classes do the same job through differently named helpers: Checks.areEqual, Equality.areEqual, zzde.read, Preconditions2.areEqual, Intrinsics.read. It is unclear what each of these does internally, so it is hard to trust them all to behave the same. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath, instead of choosing one of the local helpers as the standard.

In this file that means importing Intrinsics and swapping the two calls. The early returns and the final true stay as they are, and hashCode is untouched. The sibling classes get the same swap. Whether the old helpers still have callers anywhere else needs a look. A test should confirm that two instances with null names compare equal, that mixing null and non-null compares unequal, and that matching values compare equal.